VarianceMapping.convertVariance accepts our own Messages.Argument.DescriptorKind, so code that reads Kotlin metadata has to convert each ProtoBuf type-argument projection before it can get a Variance. It should accept the metadata projection kind directly, and IN, OUT, INV and STAR should keep their current results.

At present convertVariance takes a Messages.Argument.DescriptorKind. It does not switch on the raw ordinal. It looks up a remapped index in n, and the nested states compare n only against 1, 2, 3 and 4. According to the existing comment, only IN, OUT and INV map to a Variance, and the NoWhenBranchMatchedException import suggests the remaining case ends in that exception. The projections we actually hold are ProtoBuf.Type.Argument.Projection values, so I want the parameter to take that type and to drop the Messages import.

I keep the remapped-index approach instead of switching on ordinals, because the comparisons against 1 through 4 stay as they are. What changes is the lookup table: it has to be keyed by Projection ordinals, giving IN 1, OUT 2, INV 3 and STAR 4, which is the order the method tests them. I still need to check how n is filled from that table and to update every caller that passes a DescriptorKind. A test should check that IN, OUT and INV return the same variances as before and that STAR ends in the no-match path.